Many companion and defaults classes take a constructor-marker argument of the unclear type aGC. That name says nothing about its purpose. These signatures should use Kotlin's standard DefaultConstructorMarker so the code reads clearly and matches what Kotlin callers and tools expect.

In DriverProfileRepositoryImpl, the static Companion is created by passing a null cast to aGC into a public Companion constructor. That constructor ignores the argument and delegates to the private no-arg one. So aGC is only a marker that selects an overload. Its name is unclear. Kotlin already has a type for this job, kotlin.jvm.internal.DefaultConstructorMarker. I will use it here and import it, matching how Intrinsics is already imported from the same package.

A local alias would be a smaller change, but the same marker appears across many classes: PriceFragment, DriverStatusRepositoryImpl, the analytics event defaults, ScanMyQRDependencies, and the masked constructors in ActiveBookingModel and CancelBookingEvent. So the rename has to happen everywhere together, including the doc comments that mention aGC. After the rename, I should search for any remaining aGC references to decide whether its own declaration can be dropped.

Behaviour does not change, because the argument is always null and unused. The main check is that everything compiles and that Companion still initialises.